The generated xArch implementation classes, EventSetImpl among them, are full of noise that the compiler and IDE flag. There are redundant casts, such as casting the result of importNode to Node and casting this to IXArchElement when passing it to isContainedIn. There are also local variables that exist only to be returned on the next line. I want these warnings cleaned up across EventSetImpl and the sibling generated classes like GroupCommunicationEventImpl. The aim is quieter builds where real warnings stand out. Behavior must stay exactly the same.

Right now EventSetImpl wraps domDoc.importNode(...) in a (Node) cast, but importNode already returns a Node. In the two methods that fire XArchEvents for the resource element, it passes (IXArchElement) this to isContainedIn. Since the class implements IEventSet, the cast is probably an upcast that the compiler can resolve without help, so I'll confirm that IEventSet extends IXArchElement before I drop it. The reflection path stores implConstructor.newInstance(...) in val and returns it at once. getInstanceMetadata does the same with a props local. None of this changes behavior. It only produces "unnecessary cast" and "redundant local variable" warnings.

The plan is to inline those return expressions and delete the casts. I'm not touching the reflection logic, the catch block that maps any reflection failure to "no derived wrapper", or the event codes passed to XArchEvent. I also considered suppressing the warnings with annotations or dropping them from the compiler settings. That would hide them without fixing anything, and the same template appears in many generated classes. So I'm fixing the source itself, and I'm applying the identical edits to GroupCommunicationEventImpl, where the same four patterns occur for PARTICIPANT_ELT_NAME. Other generated Impl classes probably carry these patterns too and still need a look.

The one edge case is overload resolution on isContainedIn. If an overload took a more specific type, removing the cast could change which method gets called. I'll check its signatures before I drop the cast. Tests only need to confirm that nothing moved: cloning an element still copies its children, resource add and remove still fire events with the same containment flag, and getInstanceMetadata still returns the package title for the element's namespace. The existing suite should cover this, and a clean compile with fewer warnings is the main signal.